In the search results screen, the "call us" button on a venue page in the swipeable pager often sends the enquiry for the wrong venue, usually a neighbouring page, and the enquiry arrives without the user's name and contact details unless a venue details screen has been opened first. Also, after a second search, venues and map markers from the earlier search are still there alongside the new ones. An enquiry from any pager page should name the venue on that page and carry the saved user details. A new search should show only its own venues.

In the pager adapter, each page assigns the activity-wide `dialog`, `ass_id` and `category` while the page is being built. The ViewPager builds pages on either side of the visible one, so by the time the user taps call us, those fields hold whatever the last built page set, not the page being looked at. I will make the `CustomDialog` a final local for each page, so each page's button opens its own dialog. In the click handler I will also set `ass_id` and `category` again from that page's `resb`. I keep that reassignment because the dismiss listener and related code probably still read those activity fields, which still needs a look. Only moving the dialog into a local would not fix anything that reads the fields later.

The missing name comes from `get_name`, `get_mobile`, `get_email`, `get_state` and `get_city`. These are probably filled in only on a path the pager's call-us doesn't go through. I will load them from `PrefrencesShared` in onCreate, right after `shared` is created, so they are set before any enquiry can be sent.

Stale results come from the parse step. It rebuilds `arr_list` but never resets `new_arr_list`, the `map` that links each Marker to its index, `markerspos`, or the markers on `googleMap`. I will clear all four there, setting `markerspos` back to -1, before the pager and markers are built again.

The test should press call us on a specific page, such as "Silver Banquet", confirm the dialog, and check that the resulting enquiries carry that venue's associateid and the stored user name. Other screens are also gaining URL encoding for user-entered fields, so a name with a space is a useful value to test with.